The main-menu test suite exercises the My Account screen (email validation, for example), but nothing covers changing the profile photo. A user can tap their avatar, choose a picture from the gallery, crop it, and save. Nothing checks that this whole path ends with the photo uploaded and the account's photo URL pointing at the client's own pictures folder. A regression in the picker, the cropper, or the upload would go unnoticed. I want an end-to-end test that picks a gallery image, crops it, saves the profile, and confirms the stored photo URL.

The existing tests in MainMenuTest drive real screens through AppRun helpers. They open myAccount(), click views by id, wait for a dialog<…>() to appear, and then check side effects such as the mail log. No test covers the avatar flow. That flow is the most fragile on this screen because it leaves the app: it opens a source chooser, starts an external gallery activity for a result, runs a third-party cropper, and finally uploads when the profile is saved.

I want the test to follow the path a user takes and not call the upload code directly. That way the wiring between ImageSourceBottomSheetDialog, the activity result, ImagePickerDialog and save_info_button is what gets checked. First I write a small real PNG into main.cacheDir and hand back its file Uri as the gallery result. I get the started activity from shadowOf(main).nextStartedActivityForResult and deliver the result with receiveResult. The bottom sheet has no ids I can rely on, so I click its second child. That is probably the gallery entry, which I still need to confirm against the layout. The cropper works asynchronously, so every step goes through AppRun.until: the picker appearing, the crop button being shown, and the picker closing. Using until avoids fixed sleeps.

The cropper is the catch. It asks GL for the maximum texture size, and the JVM has none, so the value would be unusable. I set the private mMaxTextureSize field in com.canhub.cropper.BitmapUtils to 2048 by reflection. A short comment will explain why 2048 stands in for a typical phone value. This is brittle if the library renames the field, but it is confined to the test and fails loudly.

For the assertion I log in again through account.clientLogin(null, null), so I read the server-side state and not a cached view. I then check that photoUrl starts with the pictures/client/{userId}/ prefix. The URL goes into the failure message so a wrong path is visible. I also wait for ProfileFragment to be shown after saving, so the assertion runs only after the save has gone through. New imports are needed for Activity, Intent, Bitmap, Uri, ViewGroup, File and the two library dialog classes.